Layout code in the UI module picks its alignments through opaque references like `androidx.compose.ui.b.m` and `b.k`. Readers cannot tell which alignment is meant. The wanted outcome is that these read as the named Compose alignments everywhere, with no change in how layouts look or behave.

In this file, `ItemisedSectionContainer` takes its column alignment from `androidx.compose.ui.b.m`. `OfflineBanner` takes its row alignment from `b.k`. Neither name says what the value is. I read `b.m` as `Alignment.Start` and `b.k` as `Alignment.CenterVertically`. This fits how they are used: `m` goes to column measure policies as a horizontal alignment, and `k` goes to row policies as a vertical one. So I swap in those named constants. This is only renaming and must not change behaviour. Leaving the letters in place with a comment beside them would be weaker, because the compiler would not check the comment.

The same letters appear in many other files, so the mapping has to hold across all of them. `b.j` becomes `Top` and `b.o` becomes `End`. Comments that mention the old names get updated too. In files that import `b` directly, that import is replaced by `Alignment`. I am leaving the arrangement references such as `h_2.a` alone for now. The check I want is that rendered layouts, or at least the resolved alignment values, come out the same before and after.